Several spots in the floating prompter fragment use throwaway local and parameter names: `int` for a parsed color, `obj` for the recognizer's JSON, `i` for the character index, and `f` for the alpha value. They make the code harder to read and review. Please give them names that say what they hold. Nothing about how the fragment behaves should change.

This is a readability-only rename, so behavior must stay identical. In `onTextColorSelected`, the value named `int` is the parsed ARGB background color passed to `ShadowLayout.setLayoutBackground`. Calling it `int` also reads like the Kotlin type, so `backgroundColor` fits. In `onResult`, `obj` is the `JSONObject` built from the hypothesis, and its "text" field is stripped of whitespace; `json` states that. The `setCharIndex` parameter becomes `index`. The `onAlphaChanged` parameter becomes `alpha`, even though the body ignores it and re-reads the stored color through `onTextColorSelected`.

The two renamed locals are confined to their functions, so nothing outside those functions depends on them. One point needs care. Kotlin callers may use named arguments, and a call like `setCharIndex(i = ...)` or `onAlphaChanged(f = ...)` would stop compiling. I still need to check the callers of both functions; positional calls are unaffected. I'm leaving the unused `alpha` parameter in place rather than removing it, because dropping it would change the signature callers rely on. No test should need to change. Existing behavior around color selection, recognition results and the char index should pass as before, and a build will confirm whether any named-argument call sites break.